The address picker remembers the row chosen last time, even after it is closed. If it is reopened when no location is available, the list is shorter, and pressing Done without tapping a row reaches past the end of the list. The picker should instead return the first row and close normally.

`select_index` in the address picker is static, so every new instance starts with the last choice until a row is tapped. `getLocation()` rebuilds `data_list` on each open. When the network provider has no last known location, the list is probably much shorter. An index of 2 left over from an earlier tap then points past the end, and Done fails. The geocoder call also assumes `getFromLocation` never returns null, but it can, so I am adding a null check there.

I could reset `select_index` to 0 in every `onCreate`. But the comment on `select_index` says that carrying the older choice forward is how the picker behaves. So after `getLocation()` I only reset the index to 0 when it is at or past `data_list.size()`, and I update the comment to match. The test in the publish flow should pick row 2, then clear the network location and reopen the picker. Pressing Done there must finish the activity without a crash. The test then restores the location and picks row 2 again, so the later photo and parameter steps run from the same state as before.